The chat has three faults. A chat line that contains a space loses everything after the space, because the request to the server ends up cut short. A chat answer sent with no Content-Length, for example chunked, is read only up to 1024 bytes, so a long list of lines arrives truncated. An answer whose status is not 200 but that has no body is taken as a success instead of showing the network failure notice. Wanted: spaces survive the round trip, long answers of unknown length arrive whole, and any non-200 answer fails, with or without a body.

HttpDownloader.encodeUrl copies every character below 128 through unchanged and percent-encodes only non-ASCII characters as UTF-8. A space therefore goes into the URL raw. In the HTTP request line a space ends the target, so whatever the user typed after it is lost. After the download starts, the code reads the Content-Length. If it is negative or larger than an int, it uses 1024, and since the read buffer is capped at contentLength, an unknown-length body stops at 1024 bytes. The status check sits inside the byte loop and runs only after a byte has been read, so an empty body never reaches it and a non-200 answer with no body passes as success.

The fixes are small and stay inside the existing code. In encodeUrl I add a case for ' ' that writes "%20" before the one-byte case. I leave other ASCII characters as they are, because other reserved characters may already be relied on elsewhere and widening the encoding would be a bigger change. For unknown length I use Integer.MAX_VALUE as the cap. The buffer still starts at no more than 1024 and doubles, so nothing large is allocated up front. I move the getResponseCode check ahead of the loop, which makes it run once and also cover an empty body. It still closes the stream and connection, clears data and reports progress 3 at 101 as before. Checking before each byte was wasteful anyway.

There are edge cases to keep in mind. An unbounded read now depends on the server ending the stream. The doubling uses Math.min(contentLength, ...), and I still need to check how it behaves near very large sizes, though chat answers are small. In the emulator, statuses from 400 up throw on their own, so the only non-200 case a test can drive is a redirect such as 302, which MIDP does not follow.

In the tests, the existing public-line test should include a space ("你好 世界") and check that it shows in publicLines[99] and in what the server polls back. A new test runs its own HttpServer on loopback and points canvas.chatUrl at it. It sends 100 lines chunked with no length and waits for "line 99". It then switches to a 302 with no body and waits for the notice "网络连接失败". Finally it restores the URL, stops the server, and waits for the notice to clear.